The Dashboard tests, like the Login and Registration ones, run the main looper after every tap to get around ButterKnife ignoring a second click until a frame passes. Once the screens no longer drop back-to-back clicks, this workaround should go, so the tests act like a user tapping.

Right now `tap` in DashboardTest clicks the view through `click` on the decor view and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The comment on it explains why: ButterKnife drops a second click until the looper has run. `BackendTestCase.nextFrame` exists for the same reason, and LoginTest and RegistrationTest carry the same helper. If the click handling behind these screens no longer debounces (that probably goes along with the other changes), the idle call hides nothing and only makes each tap flush pending work as a side effect.

I am making `tap` a plain `click` and dropping the now-unused `shadowOf` and `Looper` imports. I am doing the same in the other test classes and removing `nextFrame` rather than keeping it in reserve.

The risk is that some assertion, such as `shows(...)` for a fragment, quietly depended on the idle to flush posted work. Every call site that checks state right after a tap still needs a look. The tests should confirm that two taps in a row both take effect with no looper run between them.